The biometric dialog in BiometricDialogs still declares and casts its callbacks with the standard Kotlin function types: Function0 for cancel, Function1<Boolean, Unit> for the result, and Function2 for composable content. Neighbouring screens such as PassportScreen and PrivacyPermissionDialog are moving to the app's own callback interfaces (ngr, ngt, nhe, with nco as the result type). This dialog should accept and pass on the same types so callers and the layout helpers it calls agree. Its behaviour must not change: cancel, confirm, remembering and recomposition all stay as they are.

BiometricDialogs builds its dialog in three pieces. DialogCancelCallback wraps onCancel and is remembered under composerStartRestartGroup.changed(onCancel). DialogBodyCallback holds the scroll state, the enabled state, onResult and the changed bits, and wraps its content in axl.cancel to hand to anw.isCompatVectorFromResourcesEnabled. DialogRecomposeCallback re-invokes the composable with the same onResult and onCancel and $$changed | 1. Every boundary uses Function0, Function1 or Function2 with Unit: constructor parameters, the casts on remembered values, and the casts on the content lambdas passed to chl.isCompatVectorFromResourcesEnabled and anw.isCompatVectorFromResourcesEnabled.

The need comes from the code around it. BiometricDialogBody, which DialogBodyCallback constructs, is taking onResult as ngt<? super Boolean, nco>. Its remembered confirm and switch listeners become ngr and ngt. PassportScreen's parameters and PrivacyPermissionDialog's callbacks are moving to ngr, ngt and nhe in the same way. If this dialog keeps passing Function1 into BiometricDialogBody and casting content to Function2, the types stop matching at those call sites. So the dialog has to speak the same types at every place it hands a callback on or takes one in.

Another approach would be adapters that wrap each Kotlin function in the app's interface at the boundary. That adds an object per call and would break the remember keys, since a fresh wrapper is a new instance on every composition and composer.changed would always report a change. Using the new types throughout keeps the instance that callers pass as the one that is remembered and compared. The names ngr, ngt, nhe and nco are unclear, but their roles are plain from use: ngr takes no arguments, ngt takes one, nhe takes two, and nco is the unit-like result.

Some spots need care. DialogBodyCallback and DialogRecomposeCallback still declare their fields as Function1<Boolean, Unit> and Function0<Unit>, but they will be assigned ngt and ngr values. DialogRecomposeCallback then reads those fields back into ngt and ngr locals. DialogCancelCallback still extends Lambda and implements Function0. Whether ngr and ngt can be assigned to and from those Kotlin types still needs a look. If they cannot, the field declarations have to follow. PrivacyPermissionDialog calls its ngr through isCompatVectorFromResourcesEnabled() rather than invoke(). Any place where this dialog calls $onCancel or onResult directly probably needs the same change, and I need to check the invoke bodies for that.

The Compose bookkeeping stays as it is: the group key -1136747710 for the body, 1448403975 for the inner content, the 432 and 12582912 flag constants, and the i2 and changedBits values passed down so nested callbacks see the same change flags. The skipping check on the content also stays. Only the declared and cast types move. The neighbouring code, BiometricDialogBody and PassportScreen, changes alongside, and any remaining caller of this dialog has to pass the new types as well.

For tests, the first gate is that everything compiles with no leftover cast to a Kotlin function type where an app interface is expected. Beyond that, I want a UI test showing that dismissing the dialog calls onCancel exactly once and that confirming delivers the switch's current Boolean to onResult. A recomposition with an unchanged onCancel should reuse the remembered cancel callback rather than build a new one.